Several spots in the action dispatcher pass bare numbers to Android and Java APIs: a toast duration of 0, a calendar field of 5, and an activity result of -1. Each needs a comment to explain what the number means. Replace these with the platform's named constants so the code explains itself and is harder to get wrong. Behaviour should stay exactly the same.

Today `ActionFunction` calls `Toast.makeText(..., 0)` after clearing shared preferences. It uses `calendar.getActualMaximum(5)` to find how many days the selected month has. Its `WallpaperPreviewActivity` branch calls `activity.setResult(-1)`. Each of these has a comment saying what the number stands for: `Toast.LENGTH_SHORT`, `Calendar.DAY_OF_MONTH` and `Activity.RESULT_OK`. The values are correct, but relying on a comment to explain a literal is fragile. If someone mistypes the number, nothing flags it. I'll use the named constants directly and drop the comments that only translated them. I'll keep the useful context: the note about 0-based months and setting day 1, and the leap-year example.

The constants have the same values the comments give, so nothing changes at runtime. The day picker is still rebuilt only when `maxDay` differs from its current `maxValue`. I need to check that `Calendar` is imported as `java.util.Calendar` and that `Activity` and `Toast` are already imported; they probably are. The same literal-0 toast pattern appears in `StepsEventHandler`, so I'll fix it there too, and I'll probably search the rest of the project for other bare durations and result codes. No new behaviour needs testing. If there's a test for the day picker, it should still check 29 days for February in a leap year and 28 otherwise.